BaseServiceHost lists an interface under the unclear name pa.a_2, which tells a reader nothing about its role. Other DI host classes share the same marker type. It should be named as the Hilt generated-component interface it is, so the service host's contract is readable and consistent with its sibling hosts.

BaseServiceHost has no members. It only gathers the player interfaces (PlaybackController, PlaybackQueue, PlayerStateHolder and the rest) so that one instance can be cast to each of them. The first entry is pa.a_2, an opaque name. Its role becomes clear from the sibling hosts and fragments: callers cast the result of a generatedComponent() call. So pa.a_2 is probably Hilt's GeneratedComponent marker. I refer to it by its real qualified name, dagger.hilt.internal.GeneratedComponent, rather than adding a local alias, because an alias would keep a second name for the same type.

The same marker appears in ViewModelComponentBase, BaseHostActivity, BaseProviderHost and BaseComponentActivity, so they get the same rename. Other short names change in step: ma.a_2 becomes ViewModelComponentBuilder, sa.a_2 becomes javax.inject.Provider, k.l_2.f becomes Preconditions.checkState, and w() becomes generatedComponent(). That way no file is left referring to a name that no longer exists. The player interfaces and their order stay as they are. The main check is that the project still compiles, and that any cast of this host to a player interface or to the generated component still succeeds at runtime.